The codebase imports LocalizedText and StringUtils from several different packages, and callers use different method names to ask whether localized text holds any strings. PriceRecord should move to the single shared LocalizedText and StringUtils, with its remarks-merge behaviour unchanged.

PriceRecord imports LocalizedText from app.text and StringUtils from app.util. Other classes pull both from a mix of other packages. The shared class in app.locale has its emptiness check named isNotEmpty, and that check returns true whenever the strings map has any entries. I am renaming it to hasText, since callers elsewhere use isValid, hasValues or hasValue for the same question. So PriceRecord's imports move to app.locale.LocalizedText and app.text.StringUtils, and merge calls hasText on obj.remarks instead of isNotEmpty. I am not rewriting the method body. The comment says the event fires whenever the source has remarks, even when they match, and that behaviour stays the same.

A pure rename keeps the semantics exactly where they are, which is better than adding an alias that would leave two names alive. Every other user of the old packages and old method names has to follow, including TradeOrder, NewsGroup, Provider, Security, ClickHandler and the market classes. The renames cover put, getText and hasText, and callers that use merge need the new merge on LocalizedText. A test should pin down that merging a source with remarks copies them over and fires the event even when the text is identical. It should also pin down that a source with empty remarks leaves this record's remarks alone.